Voice clips whose address already begins with https:// fail to play on the order detail screen. The app treats them as bare file names and puts the media host prefix in front, producing a broken address. Full https addresses should play as given, the same way http ones do.

In both playback paths of HycOrderDetailActivity, the player is reset and then the path is checked. If it does not start with "http://", it is treated as a relative name and "http://file.media.example/" is put in front. An absolute "https://..." address fails that test, so it gets the prefix too and setDataSource receives a mangled URL. I could rewrite the check around a general scheme parse, but the smallest fix is to treat "https://" as absolute as well. That keeps relative names prefixed exactly as before.

The same check appears in OfferActivity and PzOfferActivity, each with its own host, and in NurseMakeAppointmentDetailActivity with the same host, so they need the same fix. Other places that build media URLs this way probably need a look too. Matching stays case-sensitive, so "HTTPS://" would still get the prefix. A test should cover three inputs: an https URL passed through unchanged, an http URL unchanged, and a bare name prefixed.